The coupon selection list's click handling, like several other adapters and click listeners, does its null checks and its equality test through a helper class with the unclear name `v.n.c.f` and one-letter methods (`d`, `a`, `e`). Nobody reading the code can tell what these calls do without digging into that class. I want these checks to go through the standard Kotlin runtime helpers for the same purpose, so the intent is obvious at each call site. Behaviour must stay exactly the same: expand and collapse, coupon selection and deselection, and the failure messages that name the checked expression.

Today, when the detail button is tapped, `SelectCouponClickListener` looks up `btnDetail` three times through `findViewCached` and passes each result to `v.n.c.f.d` with the text "helper.btnDetail". It flips the button's selected state. Then it either adds the adapter position to `expandedPositions` and shows `lytDetail` (visibility 0), or removes the position and hides it (8); `lytDetail` goes through the same check. In the selection branch, `v.n.c.f.a` compares `selectedCouponUuid` with the coupon's `getCUuid()`. A mismatch selects that coupon, and a match falls back to `noSelection`.

The trouble is only readability. From the names and arguments, `d` is probably a non-null check on an expression value, `a` a null-tolerant equality, and `e` (used in the adapters) a parameter non-null check. I plan to map them one to one onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, fully qualified, and keep every message string word for word. I don't want to drop the checks or switch to `Objects.equals`. Either one could change behaviour in a subtle way, and dropping the checks would lose the named-expression failure. Before I commit to this, I still need to confirm in the helper class that `a` treats two nulls as equal, the way `areEqual` does. If it does, a coupon with a null uuid still clears the selection when nothing is selected, exactly as now. I also need to confirm that the Kotlin standard library is on the classpath, which is probably the case.

The same substitution belongs in `CouponClickListener`, `GasCardClickListener`, `TimeSlotAdapter` and `TruckListAdapter`, where identical calls guard `btnDetail`, `btnMoreFunc`, `lytFuncBar`, `txtContent`, `txtTruck`, `txtPlateNumber`, the inflated views and the parameters. I'll search the whole project for any remaining `v.n.c.f` uses, so the old helper can eventually go.

A test should pin down three things. Tapping detail toggles the selected state and adds or removes the boxed position in `expandedPositions`, with `lytDetail` at 0 or 8. Tapping the already selected coupon yields `noSelection`, and tapping another coupon yields its uuid. A missing view fails with a message that still names "helper.btnDetail".